The test that taps the upgrade button while the upgrade endpoint is failing waits a fixed half second and then idles the main looper. It can finish before the failure has come back, or after. It should wait for the failed request itself, so the result is reliable and not tied to timing.

Today the test routes "app/userUpgradeLevel" to a handler that throws "server down". It then taps R.id.shengduan, sleeps 500 ms and calls ShadowLooper.idleMainLooper() once. Nothing ties that pause to the request. The handler may not have run yet when the looper is idled, so the error path is not always exercised before the finally block restores the upgrade route. A lengthened sleep would only move the race and make the test slower.

The test already uses waitFor with a condition elsewhere, so I use it here too. I keep a flag that the route handler sets when it is called, and wait until it is set and the latest ShadowDialog is no longer showing. I need both conditions. The dialog alone could be checked before the progress dialog even appears, and the flag alone could pass before the failure reaches the UI. This probably assumes a request dialog exists once the tap has happened, since getLatestDialog() could otherwise return null. Whether that always holds still needs a look. The finally block that restores the route stays as it is.